After the app sits idle for a while, quote requests fail. The server drops idle connections, but the socket pool still hands them out as usable. One failed write then ends the request with no retry. Sockets that failed are also never closed, and neither are the ones thrown away when the pool is cleared. The wanted behaviour: a snapshot fetch (for example for sh600000) still returns quotes when the pool holds dead or half-broken connections. Every connection found unusable along the way should end up closed rather than leaked.

Today `SocketPool.acquire` picks the first pooled socket for which `isConnected()` is true. That flag only says the socket was connected once. It stays true after the server closes its end, so a connection closed while idle is handed out as if it were fine. `SocketClient.sendRequest` starts with `tryTime = 1`. On the first attempt it acquires from the pool, and an exception just decrements the counter, so there is never a second attempt through `SocketPool.replace`. The socket that failed is left open. `clearPool` empties the list without closing anything.

I will add a cheap liveness probe to `acquire`. It sets a 1 ms read timeout and reads once. A connection the server closed reads end-of-stream at once and gets rejected. A live one times out, and its timeout goes back to 15 seconds. Sending a real request as a probe would cost a round trip, and `isClosed()` does not see the peer's close either, so the short read is the lightest test. I still need to check that the loop in `acquire` closes the sockets it skips, not just passes over them. The test expects those to be closed. Any I/O error during the probe also counts as dead.

A socket whose own output is shut down passes the probe, because the peer never closed it. That case has to be handled by a retry. So `sendRequest` gets two tries: the pool on the first, `replace` on the second. If both fail and a socket is still held, it gets closed before returning null. I should also confirm that `replace` closes the socket it replaces, since the first broken connection must end up closed. `clearPool` will close each socket under the pool lock before clearing.

The test in `MyStockTest` sets up real sockets against a local `ServerSocket` through a `pooled` helper. It makes one kind where the peer accepted and closed, and one kind where the local output is shut down. It puts a broken socket ahead of two server-closed ones and asserts that `QuoteDecoder.fetchSnapshot` still returns a result and that all three end up closed. Then it puts two broken sockets at the head of the pool. That uses up both attempts, so the fetch must return null and the last socket used must be closed. This pins the retry count at exactly one extra attempt.